The "Me" tab in the bottom navigation of the main screen currently shows nothing. The fragment factory returns no fragment for the user type. Users need this tab to open their local user center. There they see their nickname and coin balance, or the logged-out view after signing out in settings.

MainActivity builds one tab fragment per NavigationBottomView type in a switch. It returns a news fragment, a points fragment and a WithdrawFragment, which gets setUserVisibleHint(true). TYPE_USER falls to the default branch and yields null, so selecting "Me" has nothing to show. I'll add a TYPE_USER case that returns a new LocalUserCenterFragment, imported from the usercenter fragment package. Unlike withdraw, I don't force a visible hint here. That is probably fine, because the fragment loads its data when its view is created, but it still needs a look.

The tests should cover both states. With a logged-in user, the tab should show the nickname and availableCoins from the server, and the not-logged layout should be hidden. After logout from SettingMoreActivity, that layout should become visible. Leftover tokens could leak between test runs, so the token reset belongs in TestAppli.onCreate, where every new app starts signed out, instead of in UserCenterBackend.stop.